The content entity used by the REST mapping layer is still called `Content2`. Every mapper that attaches child rows to content carries that name, and nobody can say what the "2" means. The entity should go by `Content`, so the mappers, including the related-keyword mapper, read clearly. Mapping behaviour must not change.

RelatedKeywordMapper extends BaseMapper with `Content2` as its parent type. Its `map` method casts the incoming JSON object to a list of strings and builds one RelatedKeyword per entry, linked to the given content. Per its doc comment it builds entities but writes nothing itself. The entity type is the only problem. The same `Content2` generic and parameter type appear in CategoryMapper, EnumberMapper, BrandMapper, ProductTypesMapper, ContentVibMapper, FeatureKeyMapper and ContentKeywordMapper. So the rename has to land in all of them together, or the BaseMapper generics stop lining up.

I will not add an alias or subclass to bridge the two names, because that keeps the confusion around. The body of `map` stays as it is, and only the import, the class declaration's type argument and the method signature move to `Content`. The entity definition and its generated DAO also need the rename, and callers elsewhere probably need a look. A test should still pin down that a list of keywords produces one RelatedKeyword per entry, linked to the content passed in.